When an app icon is bound to the home screen, the "new" mark logic currently runs for every app icon. Only the Themes icon and the App picks icon should get a "new" mark. Running the marking for every app is unneeded and may mark icons that should not have one.

Right now, after `addViewToCellLayout` places the view, the bind path calls `applyNewMarks` on the parent `ViewGroup` whenever the item is an `AppInfo`. So every app shortcut binding triggers a pass over its cell layout, even though only two icons ever carry a mark: Themes and App picks. I'll narrow the guard so the call happens only when the `AppInfo` intent passes `isThemeIntent` or `isAppPicksIntent`. Those helpers already exist, which keeps the check local and consistent with how those icons are recognized elsewhere. I'll add a short comment saying why.

Narrowing the guard keeps `applyNewMarks` itself unchanged, so other callers probably see no difference. I should check that `applyNewMarks` doesn't depend on running after every app bind, for example to clear stale marks. The intent could also be null, so the helpers need to tolerate that. A test should check that binding an ordinary app never triggers marking, and that the Themes and App picks icons still get their mark.